The per-renderable data class ShaderInput has a field called boundingBox, but it is not a bounding box. It is a single Vector3 set from the first vertex of a mesh, and the shaders use it only as a point when they work out the horizontal distance to the player's car to pick a shadow cascade. The name misleads anyone reading the track building or shader code into expecting extents or min/max corners. The field should be named for what it holds, a position, and the comments that describe it should say the same. Behaviour must not change.

In TrackBuilder, the ground edge pieces and floating tiles each get a ShaderInput whose boundingBox is filled from verticesB[0..2] or vertices[0..2], the first vertex of the mesh. When the world is shifted, the code translates each mesh and then adds the same dx, dz, dy to that vector, so it keeps following the geometry. BasicShader, RoadRenderer, TerrainRenderer and FlatRenderer read only its x and z. They build a Vector2, subtract the car's x and z, and compare len2 against thresholds scaled by cellSize to choose cascade 1, 2 or 3. Nothing treats it as a box. The name is simply wrong, and it makes the shift code and the cascade logic harder to follow.

I will rename the field to position throughout and leave it a public Vector3. I considered two alternatives. One was turning it into a real BoundingBox and using its centre. The other was computing the centre of the vertices. Either would change which cascade some renderables get, because the first vertex and the centre differ, and this task is meant to be a pure rename. I will keep the first-vertex semantics and say so in the comments.

Because this is a public field rename, every reader and writer has to change together. That covers ShaderInput itself, the two creation sites and three shift loops in TrackBuilder, the wud setup in ParticleHelper, and the four shaders. I will also tidy the ShaderInput constructor parameter name while I am there. Comments need updating too: the class Javadoc that mentions null meaning the near cascade, the TrackBuilder note about the first three floats, and the shader comments about renderables without a bounding box. The anchors-and-cables comment in TrackBuilder should say no ShaderInput position is shifted for them. The null handling stays exactly as it is. If userData is null or position is null, the cascade checks fall through to the near level, and the shift loops skip the add. I should also search the wider project for any remaining boundingBox references on ShaderInput, since a missed one would be a compile error rather than a silent bug.

For testing, a renderable with a position far from the car should still pick cascade 3 when laneCount is above 2. One with a null position should still pick the near cascade. After a world shift, position should equal its old value plus dx, dz, dy, matching the moved mesh.